The service screen's network callbacks use local names that mislead readers. Both the city-version response and the city-list response are called "mHomeRespronse": the name is misspelled, points to a home screen that has nothing to do with either payload, and uses the member-field prefix on a local. The location callback's parameter is called "weatherJson", and a nested weather callback reuses that name for the actual JSON string. I want names that say what each value holds, with no change in behaviour, so the refresh and weather flow is easier to follow and review.

In ServiceFragment, the city-version callback parses the result into a CityVersionResponse held in a local called mHomeRespronse. When the status code equals "200" and the region version from the server is greater than the stored city version, it calls getCityList with that version. Otherwise it calls weatherDate. Any other status shows the server's message in a Toast. The city-list callback parses into a CityListResponse under the same name. It returns early if parsing throws or yields null, and on "200" it replaces the CityEntity table through the DbManager. The shared name makes two different response types look like one thing, and it suggests a home-screen payload that neither of them is.

The worse case is in weatherDate. The OnLocationListener parameter is a LocationEntity but is named weatherJson. Inside it, the OnWeatherListener callback takes a String that is also named weatherJson, so the inner name shadows the outer one. Today the address and city key are read from the outer parameter, and the inner block works only with the string. It works, but anyone editing the inner block could easily think they are holding the location, or the reverse.

My plan is purely to rename: cityVersionResponse and cityListResponse for the two parsed responses, and location for the LocationEntity parameter. I'm leaving the inner String weatherJson as it is, because that name is accurate. I considered giving both responses one neutral name such as "response", since they sit in separate methods. Distinct type-based names read better when I search the file, though, and they match what the sibling fragments are getting. I also want to drop the single-use Calendar local and pass Calendar.getInstance() straight into the Lunar constructor. The lunar string handling after that stays as it is.

Edge cases to keep intact: the version check stays a strict greater-than, so an equal version still goes straight to weatherDate. The city-list path keeps its try/catch around fromJson, its null guard, and its guard on getActivity() being null. The city-version path keeps its equals("200") call on the parsed object, which throws into the surrounding catch if the status is missing. I'm not changing that ordering, because this is a naming pass and not a behaviour fix. Each rename has to reach every use in scope, including the Toast message calls and the getRegionList read, or the code won't compile. That at least makes any missed spot obvious.

The same misleading names appear elsewhere. HomeFragmentOld has the identical mHomeRespronse pattern in both callbacks. ActivityFragment and MessageFragment name a MessageRequest mSearchVideoRequest and their responses myVideoResponse. I'll rename those in the same pass so the convention stays consistent, and I'll replace the bare tab index passed to the main activity with a named value while I'm there. Other fragments probably copied the same callbacks, so I should grep the project for mHomeRespronse, mSearchVideoRequest and myVideoResponse before calling it done.

Since behaviour must not move, a test should pin the flow rather than the names. A "200" version response with a higher version leads to the city-list download, and an equal or lower version leads straight to the weather load. A non-200 version response shows the server's message and loads no weather. A city-list response that is unparseable or null leads to an early return. On the location path, the posted AddressEvent has to carry the address and the weather request has to use the city key from the LocationEntity, which confirms that the outer parameter is still the one being read.